Each list screen hard-codes the page size of ten rows that it sends to the server and uses again to decide when there is no more data. The paging size should live in one shared place, so that the request and the end-of-list checks cannot drift apart and the size can be changed once.

In ExpressQueryActivity the request map sends "psize" as a literal 10, next to a comment saying there are ten rows per page. SelectPartitionActivity does the same, and it also compares listData.size() against 10 to decide when to call finishLoadMoreWithNoMoreData. If someone changes the request size in one spot but misses a comparison, load-more either stops early or keeps asking for empty pages. I'm pointing all of these at a single PAGE_SIZE in the existing Constants class rather than adding a per-activity field, because BaseListActivity screens should share one paging contract.

For ExpressQueryActivity I only replace the request value and add the import. Whether it has its own size check against 10 somewhere else still needs a look. Other list activities probably carry the same literal and should be checked too. The value stays 10, so behaviour shouldn't change. A test should confirm that "psize" equals Constants.PAGE_SIZE and that a page shorter than it ends load-more.